Configuration writes from the settings screens hardcode a zero device byte in every request. Examples are the AEA value on the inverter info screen, the battery type, standby, factory reset, temperature unit and date format. If the connected unit expects a different device ID, these writes go to the wrong target. All config requests should carry the device ID the app uses for the connected device. While touching these screens, the code should also be easier to read: drop redundant view casts, and rename misleading parameter and local names, for example a "configId" that actually holds the dialog's confirm result.

In the inverter info screen, onSingleInput handles input type 101 (the AEA setting). When the second argument is 1, the input is all digits and the value is at most 90, it builds a RequestConfigDevice with "FFFF", a literal (byte)00, command "000F" and the one-byte payload, then sends it over BLEProxy to ProtocolConstant.Connect_Device. The same literal zero device byte appears in the battery, system setup and other config senders. So the device ID is wired as a constant in many places and not taken from the shared protocol state. ProtocolConstant already holds the connected device and a Device_ID value. Every request should pass ProtocolConstant.Device_ID so the target stays in one place. The alternative is to hide the default inside RequestConfigDevice, which would change its constructor and every caller in ways I would rather not mix into this pass. Swapping the argument keeps the signature and touches only call sites. Device_ID needs to be a byte, or I need to confirm it converts cleanly. If it still holds zero for current devices, nothing changes on the wire for them.

The second parameter of onSingleInput is named configId, but the body compares it to 1 with the comment 确认 (confirm), so it is really the dialog result. I'll rename it to result, and the input-type check and digit validation stay as they are. The (TextView) casts on findViewById are redundant with the generic return type, so I'm dropping them here and in the battery and launcher screens. In BatterySetUpActivity, a local lowvoltage sits next to a lowvoltage already used for the hint, and index really holds a battery-type code, so those get clearer names.

A test should pin down the bytes produced for a confirmed AEA entry: the device byte equals Device_ID, the command is 000F, and the payload is the parsed value. Non-digit input should still send nothing. The remaining config senders in other files need the same check.